Several job tests open the navigation drawer and tap a row by its title, each with its own copied two-line recipe. A helper exists only for the first row. I want one shared way to open the drawer the way a user does and tap any row by title, so the tests stay short and consistent.

In this search-people test, and in the drawer, account-settings, settings and statistics tests, the code calls main.openDrawer() and then looks in R.id.drawer_items for the first row whose texts contain the title, and taps it. DrawerJobTest even has its own local row(title) function for this. The shared openMyProfile helper already opens the drawer by tapping R.id.avatar_container, as a user does, but it always taps rows().first(). So it only works for Profile, and it quietly depends on row order.

Widening that helper into tapDrawerRow(title), which matches the row by title, covers every case with one function and drops the copies. Entry points change: everything goes through the avatar, not openDrawer(). openMyProfile callers move to tapDrawerRow("Profile"). Imports of RecyclerView, rows and texts that nothing uses any more come out. In this file RecyclerView and rows are still used, so those imports stay. The tests should still reach SearchUserFragment the same way.